HttpManager has no request pipeline of its own. It borrows the dispatcher that HttpCacheConfig.init starts, so it only works if that init has already run. That ties two separate entry points together through a getter on HttpMgr. HttpManager should set up and start its own dispatcher on first use, keep caching to the same http-cache path and size, and stop relying on HttpCacheConfig to hand over its dispatcher.

Right now initDispatcher simply assigns HttpCacheConfig.getInstance().getRequestDispatcher(). Because the singleton is created eagerly when the class loads, whatever that getter returns at that moment is what add() uses for good. If HttpCacheConfig.init has not started its dispatcher yet, HttpManager probably ends up with nothing usable. It also means HttpMgr has to expose getRequestDispatcher purely for this one caller. I'd rather HttpManager own its pipeline. It will build an HttpStack, wrap it in an HttpNetwork, and create a DiskCache under UtilsFile.getDiskCacheDir using the path HttpCacheConfig reports from getHttpCachePath, with 512 * 1024 as the size. It then constructs a RequestDispatcher and starts it right away. Once nothing else calls the getter on HttpMgr, it can be removed.

There are edge cases. The context now comes from AppContext.getInstance().getAppContext(), and because construction is eager, AppContext has to be populated before anything touches HttpManager. I still need to check that getHttpCachePath does not itself depend on init having run. Two dispatchers now point at the same cache directory, which probably needs a look for how DiskCache handles shared use. A test should show that HttpManager.add delivers a response without relying on HttpCacheConfig's dispatcher. The existing HttpCacheConfig requests should still work as they do today.